The result types for database lookups use inconsistent, wordy field names, such as duplicateFound/dbNetworkErrorOccurred here and returnValues/dbNetworkError elsewhere. Callers have to remember a different pair for each query. I want one short, consistent naming for the found flag and the error flag across these checks, so call sites read uniformly.

Right now the unregistered-scancode check runs a count query and returns UnregisteredScancodeCheckResult with duplicateFound set when the row count is above zero and dbNetworkErrorOccurred false. On SQLException it logs, writes an error through errorDbHelper.addErrorMessage with named arguments, and returns duplicateFound false with dbNetworkErrorOccurred true. The product search names its equivalents returnValues and dbNetworkError. Having a different vocabulary for the same "found / failed" pair in each result type is the real friction. I'm renaming to registered and error here, matching found and error on ProductSearchResult, and calling addErrorMessage positionally like its other callers. The comment explaining that registered is false on failure, so error must be checked first, stays and gets the new names.

The data class in OrderpickActivity needs the same rename, and every caller reading the old properties has to be updated. Probably the compiler catches these, but the semantics must not flip: the false-on-error rule has to survive. A test should pin that an SQLException yields registered false and error true, and that a positive row count yields registered true.